The scroll proxy view no longer lines up with the flex view and scroll events helper APIs it depends on. It builds its container through members with unclear, unreadable names and passes named arguments the helpers may not accept. It should build against the readable API and behave as before.

Right now `ScrollProxyView` builds its container with `BeagleFlexView.ˊ(rootView, style ?: Style())` and then calls `ˋ(children)` inside `apply`. These names are unclear and do not describe what they do. Other scroll and widget classes are moving to `BeagleFlexView.create` and `addView`, so I'm switching this file to the same calls to keep the container built consistently. `children` looks nullable here because the old call took it as-is. `addView` probably expects a non-null list, so I pass `children.orEmpty()`, which treats a missing list as no children instead of failing. Sections are still registered in the container's child order, so the indices in `heightFunctions` keep matching the children.

The two `eventsHelper` calls use named arguments: `initValue`, `finalValue`, `round`, `positionCache`, `listener`, `orientation`, `rootView` and `view`. These names may not match the helper's current parameter names. Passing the arguments positionally in the same order removes that dependence, and `ScrollManagerView` is moving to call these helpers the same way. A test should check that section visibility and section events still fire for the same scroll ranges, and that a null child list yields an empty container.